Several Robolectric tests in the map, records and ride suites are flaky. The app's HTTP answers arrive on background threads at unpredictable times, so a fixed sleep or a wait on one visible field does not guarantee that every request has finished. A late bike answer can redraw the map and clear a marker card mid-assertion. The tests should wait until all outstanding requests are done, so they pass reliably.

In MapTest, stationsTabShowsServerAndFixedStations waits a fixed settle(1000) and hopes the bike queries from the first fix and from the camera move have answered. markerTapShowsAddressCountsAndWalkRoute doesn't wait at all before tapping a bike marker. When a bike answer lands late, the map is redrawn and the card and stations go with it. The timeout is a guess, not a condition. RecordsTest has a similar problem: it waits for the account title to be non-empty, but the fetch_judge answer can fill the form in again afterwards. In RideTest the unlock report can reach the server after the stub park call.

I plan to use a shared awaitRequests() in AppTestBase. It idles the main looper until no thread is inside HttpURLUtils and no thread whose name starts with "Thread-" is still not yet running. It checks for requests both before and after the looper idle check, because running queued messages can fire new requests. That condition reflects the real cause, which a longer sleep would not. I'll call it at each racy spot.

In the permission test I'll also assert that the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". That confirms the request really went through Robolectric as an intent, not only as a recorded request code.